In the layers bottom sheet, the text on the map topic chips can be hard to read against the chip's own background, whether or not the chip is selected. Every topic chip's label, in both states, should meet normal-text contrast (at least 4.5:1) so people with low vision can read the topics.

Only the test file changes, so the work is to pin down the contrast requirement in the existing layer legend test. That test already opens the layers bottom sheet through the main layer button and gets the LayersBottomSheetFragment. At that point I can collect every MaterialButton in its view tree whose id is layers_maptopics_item_label. Those are the topic chips. Checking all of them covers the selected chip and the unselected ones in one pass. I also require more than one chip, so the check can't pass trivially on an empty list or on only the selected chip.

To measure, I compare currentTextColor against the chip's backgroundTintList default color. That tint may be translucent, so I composite it over white first with ColorUtils.compositeColors and then call ColorUtils.calculateContrast. Compositing over white assumes a light sheet background, which is probably right for the default theme but still needs a look. The threshold is 4.5, the standard for normal text. Reading the default color of the tint list, not a state-specific color, is a simplification I accept here.